On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app's online check misbehaves when Wi-Fi is disconnected, most likely crashing because there is no mobile network information at all. Both the home screen and the main template should simply report that they are offline in that case, so users without cellular hardware see the offline behaviour and not a failure.

The home screen (MainActivity) and the shared MainTemplate each decide whether they are online, probably by asking ConnectivityManager for the Wi-Fi and mobile NetworkInfo and checking whether either is connected. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. I suspect the current code dereferences that result without a null check, so it throws instead of answering. Each missing network type has to count as "not connected". I'd rather guard for null explicitly than switch to getActiveNetworkInfo, because that would change how the existing Wi-Fi and mobile cases are judged, which I don't want to touch here. The Wi-Fi entry can be null too, so I guard it the same way. Both screens need the same fix, and the other implementation still needs a look so that the two don't drift apart.

The test pins down exactly this situation. In Robolectric I shadow the ConnectivityManager, set TYPE_WIFI to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance, and set TYPE_MOBILE to null. Then I assert that isOnline is false on a MainActivity from Library.home() and on a MainTemplate built through Robolectric.buildActivity. For this I import assertFalse, ConnectivityManager and NetworkInfo. Because the shadowed service comes from the home activity, the test probably relies on both activities sharing the same connectivity service.